On a device with no email app, tapping the report-timetable button in OrarioDettaglio crashes the app. The same crash happens elsewhere when a link or PDF has no app to open it. The app should stay open and simply do nothing in these cases.

In OrarioDettaglio's button handler, the code builds an ACTION_SENDTO intent with a mailto address and the subject "SEGNALAZIONE ORARIO". It then calls startActivity directly. The existing comment already notes that startActivity throws when no email app is installed. That exception is ActivityNotFoundException, nothing catches it, and so the activity crashes. I could check resolveActivity on the package manager before launching, but on newer Android versions that check depends on package visibility declarations. Catching the exception at the call site is simpler and always reliable. For now I catch it and do nothing, and I update the comment to say nothing opens.

The same unguarded pattern appears in Dettagli's email intent and in the ACTION_VIEW launches in Price, PriceForComuni and NewsSelezionata, so each of those gets the same guard. In NewsSelezionata, finish() should still run after a failed launch. A test should run on an emulator with no email client, tap the button, and check that the activity survives.